ViewSource, the holder of a displayable value plus its kind, currently extends an encoder base class even though it does no encoding. It needs to be usable wherever message-rendering code expects a message view holder. It also should not carry encoder state it never uses.

Right now ViewSource extends BaseEncoder and every constructor calls super(false) only to satisfy that parent. Nothing else in the class I'm touching relies on encoder behaviour. The class is really a small tagged value: a kind int and an Object value, plus a constructor taking a ViewWrapper that relies on value.getClass() to throw NullPointerException on null before kind is set to 1. The linkify side wants a MessageViewHolder. Java allows only one superclass, so keeping BaseEncoder and adding MessageViewHolder as an interface alongside it is possible but keeps a meaningless parent. I'll drop the inheritance entirely and implement MessageViewHolder alongside Serializable.

Removing the superclass changes what gets serialized. Any BaseEncoder fields vanish from the stream, so persisted instances probably won't deserialize cleanly. That needs a look. I also need to check callers that treat ViewSource as a BaseEncoder, and supply whatever methods MessageViewHolder declares. Tests should pin down that kind and value are preserved per constructor. They should also confirm that the ViewWrapper constructor still throws NullPointerException on null, and that a serialize/deserialize round trip works.